The digit-string expander no longer builds against the rest of the project. The helpers it calls for the split rules, list copying, flattening, array conversion and the spelling table now live under other names, and the empty-list constant it relies on is not imported. Neighbouring candidate-generation classes are already moving to the Kotlin collection and coroutine types. I want `StringExpander` to compile against the current helpers again, with the same observable results: the same split, the same bounded cross product capped at 24 per level, and the same per-start memoisation.

Right now `expand` reads `SplitCache.RULES` into a `SplitRule[]`, splits the input and folds each part into a cross product. After each part it flattens with `ListCopier.flatten`, dedupes, sorts and takes 24. The conversion step reads `CollectionFactory.MAP` and calls `ArrayConverter.convert`. The recursive splitter seeds with `ListUtil.copyOf(EmptyList.INSTANCE)` and joins each table entry to a suffix through `ListUtil.copyOf(entry)`. None of those names match the helpers as they now exist. The split-rule array is `Rule[]` held in `SplitCache.cache`. List construction is `ListUtil.listOf`, flattening is `ListCopier.toList`, array conversion is `ArrayConverter.toList`, and the spelling table is `ConstantHolder.spellings`. `EmptyList` has to come from `kotlin.collections`.

I'm only re-pointing references, not restructuring the algorithm. The other classes in this change are doing the same thing, for example `PinyinCandidateGenerator` moving to `CoroutineDispatcher` and `CandidateSearchCoroutine` to `SuspendLambda`. I could add local wrappers that keep the old names, but that would keep two vocabularies alive for the same helpers.

The part that needs care is `listOf` replacing `copyOf`. The comments around the seed in `expand`, the base case at `start == s.length()`, and the `concat` call all say the code takes a copy. They say it starts from a copy of the empty list, not a list holding one empty combination, and that the table value is copied before joining. If `ListUtil.listOf` with a single argument wraps that argument instead of copying its elements, the base case becomes one empty sequence. The cross product then starts from one element instead of zero, and `concat` would prepend a single nested element. That would change what `expand` returns. I still need to look at `ListUtil.listOf` and confirm which it does, and update either the call or those comments so they agree. The unused `table` local stays a read with no effect, pointed at the new holder. The new `StringExpander.encodingTable` reference in the generator probably needs a matching field here or elsewhere, and I still need to check that.

A test should pin down a few results. It should check `expand` on an empty split, and that a null input still throws `NullPointerException`. It should cover a short digit string whose expansion is known, and a long input, to confirm each level stays at 24 or fewer distinct, sorted combinations. It should also check that the memoised and the fresh paths of the recursive splitter give identical lists for the same start index.